When the server answers the driver profile request with something that isn't JSON, such as an HTML "502 Bad Gateway" page from a proxy, the Profile screen throws while parsing and the app goes down. When the request itself fails at the network level, nothing happens at all: the screen stays empty with no explanation. The profile screen should stay open in both cases and tell the driver briefly what went wrong. The calendar and performance screens, which parse replies the same way, should behave likewise.

Today the Profile listener branches on the raw response text. If it contains "[]" it shows a "No Records" dialog. If it contains "serviceStatus" it builds a JSONArray and reads code and message from the first object. Otherwise it builds a JSONArray and loops over the entries, adding a ProfileList for each and refreshing the RecyclerView adapter. Inside the loop, a JSONException on one entry is caught and that entry is skipped. The JSONArray constructor calls in the two later branches, and getJSONObject(0), are not guarded. The Response.ErrorListener is an empty lambda.

The cause is simple. An HTML error page contains neither "[]" nor "serviceStatus", so it falls into the last branch, and JSONArray(response) throws a JSONException that nothing catches. Volley delivers responses on the main thread, so the exception takes the activity down. A JSON object where an array is expected fails the same way. The serviceStatus branch has its own gap: its fallback Toast calls jsonObject.getString("message") inside a catch block. If the message field is missing, that call throws from the handler too.

I'll wrap the whole branching block in one try that catches JSONException and shows a Toast prefixed with "*" plus the exception message. One outer catch covers every parse point: the two constructors, getJSONObject(0), and the getString in the serviceStatus fallback. I won't add a guard to each branch. I'll update the comment on that fallback to say the outer catch reports a missing message. I'm catching JSONException rather than Exception because parsing is the failure in question here. The performance screen is different: it calls toFloat() on a string value, which can throw a non-JSON exception, so a broader catch makes sense there. The per-entry catch inside the loop stays as it is. A malformed entry is still skipped and the rest still load, because that inner catch handles it before it reaches the outer one. The "[]" and "serviceStatus" checks keep their order.

For the ErrorListener, I'll show a Toast with the error's message instead of ignoring it. That way a network failure is visible rather than silent.

Calendar1 has the same shape: a "[]" check, then "serviceStatus", then a bare JSONArray parse. It gets the same outer try around its branches. DashboardPerformance parses a JSONObject when the reply has no "[", then converts "value" to float. That block gets its own try with the same "*"-prefixed Toast, so all three screens report errors alike. Elsewhere in these files a starred message may not always mean a caught parse failure, so I'll check that before relying on the prefix.

The test should load the profile endpoint with an HTML body like a 502 page and launch Profile. It should wait until the latest Toast text starts with "*", then assert the activity is not finishing. That pins down both parts: the error is reported, and the screen survives. A companion case for the calendar screen is a reply with one event dated "2025-03-05" and one dated "06/03/2025". Only the dd/MM/yyyy event should show, and the calendar should keep working, so a bad entry does not sink the whole reply. The existing happy-path profile test, with its twelve rows and first three field/value pairs, should still pass unchanged. That confirms the wrapping did not alter normal parsing.